DeferredViewProvider does not build against the published Compose, kotlinx.serialization and app libraries. Several of its kinds reach into library internals: Compose's scrollable node, shader brush span, text context menu node and text nodes, plus a serialization descriptor implementation. They use members with unclear short names that no public API offers. Two app types are also named without their type arguments. I want every kind to compile against public API only and to keep its result wherever a public route exists. Where none exists, the kind should fail clearly and not silently. Until then the module cannot build.

Today each kind in invoke() casts target to one type and calls something on it. Most kinds touch our own fragments, activities and bindings, and those are fine. A handful reach into libraries. Kind 1 reads `n` off ScrollableNode. Kind 10 passes a SerialDescriptorImpl and its `k` to PluginGeneratedSerialDescriptorKt.a. Kind 11 digs a Shader out of a ShaderBrushSpan when its packed size is specified, by casting its brush to `BrushKt$ShaderBrush$1`. Kind 24 picks between a helper result and TextContextMenuData.c based on a flag `n`. Kinds 23 and 27 null a cached field (`D` or `z`) on a text node and then call the semantics, layout and draw helpers. Kind 26 builds an IntOffset from `IntRect.a()`. None of these classes or members is public, so the file cannot compile against the libraries as published.

For each kind I ask whether a public route gives the same result. Kind 26 is easy: IntRect.topLeft is the public top-left offset, so the value is unchanged. Kind 10 probably computes the descriptor's hash from its name, elements and type parameters. SerialDescriptor.hashCode() is the public way to get that, so I cast to the interface and call it. For kinds 23 and 27, the invalidation steps have public equivalents: invalidateSemantics, invalidateMeasurement and invalidateDraw on the SemanticsModifierNode, LayoutModifierNode and DrawModifierNode interfaces. I cast target to each interface in turn and still yield true. The cached layout field cannot be cleared from outside. I expect the node to rebuild it on the new measure, but that still needs a check against the text nodes' behaviour.

Kinds 1, 11 and 24 have no public route. Only the library constructs a ScrollableNode, a ShaderBrushSpan or a TextContextMenuToolbarHandlerNode, and no public member reads the values these branches read. I could use reflection, but that ties us to the same internals and would break on any library update. I could delete the branches, but then those kinds would fall to whatever the else branch does and quietly change meaning. Instead each branch throws a ClassCastException naming the internal type. That is what a caller would already get from passing a target of the wrong type. The kind numbers stay stable, and the failure is loud. I'll add a comment saying why.

Two smaller fixes ride along. BoundViewHolder and StoreLocatorFragment are generic, so the casts need `<*>` to compile. bindingAdapterPosition can still be RecyclerView.NO_POSITION for an unbound holder, and the existing comment stays. The imports shrink to match: the internal Compose and serialization types go, and the public node interfaces, their invalidate extensions and SerialDescriptor come in. Sibling dispatchers such as SwitchedSupplier and DispatchingLambda3 hit the same kind of internals: the input method manager, the text context menu session and the recomposer shutdown. They get the same treatment, public calls where they exist and a ClassCastException where they don't, along with their RestService casts gaining `<*>`.

There are edge cases around the casts. In 23 and 27, a target that implements SemanticsModifierNode but not all three node interfaces now throws partway through, after earlier invalidations have already run. Before, the single upfront cast failed first, so this ordering differs slightly. Real text nodes implement all three, so it should not matter in practice. Kind 10 now accepts any SerialDescriptor, not just the one implementation class, which is wider but harmless.

Tests should pin down several things. Kind 26 returns the rect's topLeft. Kind 10 equals the descriptor's hashCode(). Kinds 1, 11 and 24 throw ClassCastException for any target. Kinds 23 and 27 return true and trigger invalidation on a node implementing all three interfaces. Kind 13 returns NO_POSITION for an unbound holder.